In the notifications screen, endless scrolling stops for good once a next-page request fails. This happens with no network, a non-"Success" status from the server, an HTTP error, or no response at all. After that, scrolling to the end never asks for more, and the remaining notifications cannot be reached without reopening the screen. A failed page load should be retried on the next scroll to the end.

Right now `hasMoreRecords` gates endless scrolling. It is cleared before a page request and set back to true only when a full page arrives. Every failure path leaves it false: the early return when `NetworkChecker.isNetworkAvailable` reports no network, the branch that toasts the server's "Message" for a non-"Success" status, the `!isSuccessful` branch that toasts `response.message()`, and `onFailure`. Each of these shows a toast, and the cursor and list stay as they were. With the flag still false, the scroll listener probably never fires again, so the user is stuck on the first page. I'll set `hasMoreRecords = true` in each of those four places and update the field's comment to say so.

A single reset after the callback would be wrong. A short page is meant to leave the gate closed, and the no-network path returns before any callback. Since the cursor isn't advanced on failure, reopening the gate just re-requests the same page and cannot skip or duplicate rows. A test should make the first next-page request fail through a server refusal, for instance an expired token. It should wait for the toast, restore the token, scroll away and back, and then expect all 27 rows. The helper that builds the two-page setup can be shared with the existing scroll test.